Several screen-builder REST operations misbehave. Fetching a screen loads and attaches its version list even when the user or system template id is empty. Saving a screen reports the database reply as success even when building its XML or HTML files fails. Updating a screen builds XML files but never produces the HTML, although the log claims it does. The icon list reader is never closed. When evaluating screen parameters, one field missing from the business data blanks all five values. Each should behave as described: skip, report, convert, close, and blank only the missing value.

In the screen fetch, the check on `getUserTemplateId` and `getSysTemplateId` is an `if` without braces, so it guards only the `getSWScreen` call. The `getSWScreenVersionList` call and `setVersionVoList` run whenever `screenTempVO` is non-null. The comment there even documents that the versions end up attached to a blank result. That is not the intent. If either id is empty, the caller should get the blank result with nothing fetched. I'll brace the block so all three statements sit under the condition, and I'll reword the comment to match. A test should send an empty system template id and check that the version list service is not called and the blank result comes back unchanged.

In `addSWScreen`, the order is database save, then XML files, then HTML. `outputjson` is assigned from `addSWScreen` on the service before either conversion runs. The generic `Exception` catch only prints the stack trace, so a conversion failure still returns the save reply and the client thinks everything worked. I'll have that catch overwrite `outputjson` with "Screen has not been saved or its files have not been generated..". That tells the caller the files are missing even though the row may exist. I'll leave the `RemoteException` path alone and change the comment to say a message is returned instead of the save reply. A test should make a conversion throw and assert that message comes back rather than the database output.

In the update path, `JsonToXMLConverter.convert` produces `fileList`, and the next debug line says it is calling the XML to HTML conversion. Nothing follows it, so an updated screen keeps stale or missing HTML. I'll call `SWXMLToHTMLConverter.convertXMLTOHTML` with `fileList`, `prop` and `apxctxt`, the same way the add path uses it. Probably both paths should produce identical artifacts. A test should check that updating a screen regenerates its HTML files.

The method building `iconList` opens a reader `br` and only catches `IOException`. The reader is never closed on any path. I'll add a `finally` that closes it, with its own `IOException` catch that prints the trace, matching the surrounding style.

`evaluateParams` reads all five configured fields with `inputNode.get(...).asText()` before setting any of them. Jackson's `get` returns null for an absent field, so one missing name throws a NullPointerException. The empty catch swallows it, leaving every param value unset while module, purpose and qualifier stay filled. That is surprising: one irrelevant gap wipes out four good values. I could wrap each read in its own try, but a small private helper that returns null for an absent node and `asText()` otherwise is clearer. It keeps the five reads on one line each. The other exceptions, such as a parse failure, still fall into the existing catch with the old all-unset outcome, and the Javadoc should say exactly that. I won't change what a present JSON null yields; `asText` on a null node keeps its current behaviour.

Tests should pin down each piece. For the params, business data with only four of the five configured fields should give four values and one null, using an example like `productCd` mapped to "FMD". Invalid JSON should still yield all five unset with module, purpose and qualifier kept. Other callers of these REST methods may depend on the old add-screen reply on failure, so that still needs a look.